When the book dialog presenter is asked to show a dialog with showConfirm false, nothing appears. Users who want to cancel a booking get no prompt. In that case they should see a cancel-booking confirmation with the lesson time in Beijing time, so that cancelling works the way booking does.

The presenter's entry method stores teacherUid and calls showConfirmDialog when showConfirm is true. Otherwise it just returns this, so the cancel path shows no UI at all. I'll add an else branch that opens a cancel dialog. I'll follow the confirm dialog's approach: build it lazily with createDialog, cache it in a cancelDialog field, and reuse it on later calls. The title is "确定取消预约?", the left button is "再想想" and the right is "取消预约". Title and button texts are set only once. The content uses timeText and must be set on every call, because the time changes between bookings.

I still need to confirm that a nullable cancelDialog field exists. I also need to check that createDialog returns the ExDialog-style builder, where setTitleText and showRightButton chain. The right button's click handling is probably set up in createDialog, which I should verify. A test should check two things. First, showConfirm false shows a dialog. Second, a repeated call reuses the same instance but updates its content to the new time.